Scheduler programs are loaded through their own model class. That class duplicates what the general routine model already holds: owner, name, type and action. Scheduler programs should be represented by the general routine model, carrying their argument count, enabled flag and comments, so one type covers all routine-like objects.

Right now findFirstSchedulerProgram returns a SchedulerProgram. It takes the first element of listSchedulerProgramsFiltered and casts it. There is no ORDER in the query, so "first" means whatever order the view happens to deliver. The loader builds each entry from owner, progName, type and programAction, then fills numberOfArguments with getInt. That call turns a null argument count into 0. RoutineInfo already has a constructor with schema, routine name and two more strings. Once it gains numberOfArguments, enabled and comments, it can hold everything a scheduler program carries. I'll change the return type, the cast and the construction to RoutineInfo and keep the row mapping as it is. The empty-list null return stays. The argument loader moves from SchedulerProgramArgument to JobArgument in the same step.

Every caller of findFirstSchedulerProgram, and anything casting list items to SchedulerProgram, now has to accept RoutineInfo. I still need to search the project for those callers, and for whether SchedulerProgram has anything else referencing it before it can go. I also need to check that RoutineInfo's constructor puts the four values into the fields callers expect. A test should check that a loaded program comes back as a RoutineInfo with name, type, action and argument count intact, including 0 when the count is null, and that an empty result still gives null.